Session replay masking only recognises classic Android views: text inputs and images get covered when the options ask for it. Screens built with Jetpack Compose hang under a single host view, so their text fields and images are recorded unmasked, which leaks content users expect hidden. Masking should also reach Compose content when Compose is available, honouring the same mask-text and mask-image options and a per-node opt-in or opt-out, without stalling the capture if the UI thread is slow.

Right now collectMaskableWidgets checks whether a view is an EditText with maskTextInputs or an ImageView with maskImages. If the view is shown and has a global visible rect, it adds that rect. Then it walks into children and returns whether the screen stayed the same. A Compose host is just one View whose content is a semantics tree, not child views. So nothing inside it is ever matched, and the whole Compose screen is captured in the clear.

I'll treat a view that is a RootForTest, when isComposeAvailable is true, as a Compose root and walk its semantics tree. Compose nodes must be read on the main thread, and capture may run off it. So I build a runnable (DispatchRunnable) that does the walk and counts down a latch. It runs directly when the current looper is the main looper and is posted to a main-thread Handler otherwise. I cap the wait at one second so a busy UI thread can't stall capture. I considered reading the semantics directly from the capture thread, but that risks touching Compose state concurrently. A small static toRect helper turns Compose geometry Rects into android Rects for the output list. A new semantics key lets apps force a node masked or unmasked.

Edge cases the runnable must handle: a view that isn't really a RootForTest gets logged instead of walked. A semantics owner that throws is logged as a failed main-thread walk, and the latch must still count down so the caller doesn't hang. The test should run DispatchRunnable against a fake Compose root, a plain view and a throwing root. It should check the exact rects collected, that every root counts the latch down, and that both log messages appear.